Three problems in the fusion recipe screens need fixing. First, creating a new fusion whose name already exists shows the "Ya existe una receta fusionada con ese nombre, use otro por favor" toast but still moves on to the fusion screen with nothing saved. This happens both when picking a recipe and when picking an ingredient. The user should stay where they are so they can choose another name. Second, searching a list should leave the current rows on screen until the results arrive. Third, adding a fusion to inventory should still work when portions are typed with a comma, such as "4,5".

The duplicate-name path is the clearest bug. In FusionRecipeSaveListener, when `select id_receta_fusion from receta_fusion_enc where nombre=?` finds a row, the code shows the toast and then falls through to the code after the if/else. The existing comment says Fusion_Recetas still opens with the id still "Nueva". FusionIngredientSaveListener has the same shape. I want both to close the cursor and database and return right after the toast. While I'm in there, I'll close the cursors that are currently leaked (`cur_enc`, `fila`, `cur_det`). In tests I can pin this down by answering the quantity dialog for a name that already exists. Then I assert the toast text and that `nextStartedActivity` is null, for both the recipe picker and a fresh Lista_Ingredientes_Fusion started with "Nueva" and "Solo".

The search tasks in Lista_Ingredientes_Fusion clear and refill the shared `ingredients` list from `doInBackground`. The adapter is rebuilt only in `onPostExecute`, so the list behind the visible adapter changes off the main thread. I'll have each task collect its rows into its own list and swap them into `ingredients` in `onPostExecute`. The database is currently closed only when the cursor is empty, so the cursor and db should be closed on every path. The fusion list search that the test drives through `btnBusLisFuc` probably follows the same pattern and needs a look too. The test should click, check that the adapter still reports the 2 old rows before idling, then idle and expect only "Combo".

For inventory, h_2 parses the fusion's portions inside a try that catches only NullPointerException. A value like "4,5" makes `Double.parseDouble` throw NumberFormatException, which escapes instead of falling back to one portion. The sub-recipe portions parse has no guard at all. I'll widen the first catch to RuntimeException and wrap the second parse so unreadable text keeps the default of one portion. I'll also close `recipeHeader`.

I'm choosing to fall back to one portion, which matches the existing blank/null rule, rather than trying to reinterpret the comma as a decimal separator. The screen and the stored value would need more thought before guessing a locale. A test that types "4,5", taps BtnAddInventarioFusion, confirms, and expects "Inventario actualizado" pins down that the action completes instead of failing. I'll add that same toast check to the existing stock test as well.